The element classes built on ElementBase3 do not agree on what their lifecycle hooks are called. PivotAreaReferenceElement uses resetFields and onParseComplete where its siblings use other names. The hooks for parsing, default setup, child setup and writing should have one consistent set of names across every subclass, so that the classes are easier to read and maintain.

Today each subclass other than PivotAreaReferenceElement overrides readXml for parsing, initDefaults to set field defaults (Sheet sets state to VISIBLE), reset as an empty hook, and the public writeTo for serialising. The constructors call load(reader) or initialize(). PivotAreaReferenceElement uses different names for the same hooks, so a reader cannot tell from a name which phase a method belongs to. I am aligning every subclass with the renamed base class. Parsing becomes parseElement, entered through parseFrom. The field-defaults hook becomes reset. The empty child hook becomes createChildren. Writing becomes writeElement. The parameterless constructor calls initDefaults.

The risky part is that the names initDefaults and reset stay in use but now mean different things. A stale override would still compile with @Override and would quietly hook the wrong phase. So I have to move every subclass, including ones elsewhere, in a single pass, and not rely on the compiler to catch this. Parent elements that call writeTo on their children, such as SheetData on rows and SheetPr on tabColor, outlinePr and pageSetUpPr, must switch to writeElement. Any outside callers of the public writeTo need the same update. Tests should check two things: that the default constructors still apply defaults, for example that Sheet's state is VISIBLE, and that reading an element and writing it again produces the same XML.